The god-item registration helpers are padded with needless noise. Each one copies its `kind` parameter into a redundant final local just so the lambda can capture it, and there are similar leftovers elsewhere. The goal is to tidy this up so the registration code reads directly, with no change in which items get registered, their settings, or their behaviour.

Right now `registerGod`, `registerGodSpear` and `registerGodHoe` each reassign `settings` via `GodEnchantHelper.applyGodComponents`, then copy `kind` into a `final` local `k` and capture `k` in the factory lambda passed to `register`. The copy isn't needed. `kind` is never reassigned inside these methods, so it is effectively final and the lambda can capture it directly. Only `settings` is reassigned, and the lambda doesn't capture it; it is passed to `register` as a plain argument. So I can drop `k` and pass `kind` straight into the `GodItem`, `GodSpearItem` and `GodHoeItem` constructors. The hoe keeps its `GOD_TOOL_MATERIAL`, `-2` and `0.0F` arguments exactly as they are.

The same kind of cleanup belongs with it in two other places. The events code has a ternary that gives `2` on both branches, so it becomes a plain `2`. The bonuses code has a throwaway local for the tick counter, which can be read inline. None of this changes behaviour, so there's nothing new to test. Existing item registration should still produce the same items with the same kinds, and compiling is the real check that the captured variables are still effectively final.